The media picker helper calls support-library code through short, meaningless names: a_2.b for the permission checks, single letters on AlertDialog.Builder, and DocumentFile.a. Nobody can tell from these calls what they do, and they tie the class to names the public support-library API does not offer. Other classes in the app have the same problem. The helper should call the documented support-library methods so it reads clearly and builds against the real API. Permission prompts, dialogs, camera and gallery handling, and photo upload must behave exactly as they do today.

Right now MediaPickerHelper checks the camera, write-storage and read-storage permissions by calling a_2.b(mContext, permission) and comparing the result with -1. It builds its dialogs with AlertDialog.Builder calls named b, a and c. For URIs that are not file paths on API 19 and up, it wraps the picked content URI with DocumentFile.a. None of these names say what they do, and they do not match the public support-library surface. I can still work out each one from context. a_2.b with a Context and a permission string is ContextCompat.checkSelfPermission. The message call on the builder is setMessage, the ok-button call is setPositiveButton, the array call in showMediaPickerDialog is setItems, and the final b() is create. DocumentFile.a(context, uri), used next to the existing fromFile branch, is fromSingleUri.

I want a plain rename to the documented methods with no change in logic. I considered wrapping the permission checks in a small local helper or moving the -1 comparisons to PackageManager.PERMISSION_DENIED, but I'm leaving the conditions exactly as they are. They behave the same, and keeping the change mechanical makes it easy to review. The import moves from android.support.v4.a.a_2 to android.support.v4.content.ContextCompat. AlertDialog and DocumentFile already come from their proper packages here, so only the method names on them need fixing.

Other places use the same odd names, and those should be fixed the same way so nothing in the build still depends on them. ShareHelper uses c_2 and c_2.a_2 for AlertDialog and its builder. MainActivity calls ViewPager methods a and b and uses ViewPager.f as the page-change listener. WelcomeActivity uses android.support.v4.app.a_2.a to request permissions. PreferencesFragment extends g and calls a on its switch preferences. Further files probably have the same pattern and need a search for remaining a_2, c_2 and single-letter support calls. One mapping needs care: builder.b appears both as setMessage (with an id) and as create (with no arguments). In PreferencesFragment, b with an id and a listener is setNegativeButton. I will map each call by its arguments, not by its letter.

Tests should confirm the behaviour is unchanged. When either camera or write-storage permission is denied, openCamera requests both with RC_CAMERA_PERMISSION and opens nothing. When read-storage is denied, openGallery requests it with RC_STORAGE_PERMISSION. The picker dialog routes item 0 to the camera. The message dialog shows the given text with an OK button. For a non-file content URI on API 19 and up, the upload receives a single-URI DocumentFile, and for any other non-null URI a file-backed one. A successful compile against the public support library is itself part of the check.